The callback class that routes image-picker results and list item clicks does not build. It names nested listener classes such as `WallpaperSearchActivity$2` and `LanAppListFragment$2$1`, and reaches the owning screen through `this$0` chains. It calls helpers whose names are unclear. It also implements several interfaces from packages the rest of the project no longer uses. I want it to compile against the current activity, fragment and adapter types while keeping the same click behaviour for wallpaper search saving and LAN app or folder navigation. It should also stop claiming interfaces it has no business handling.

Right now `CallbackHandler` implements eight interfaces and switches on `type` inside each method. `invoke` forwards player error and cue events or a generic `CallbackListener.Item`. `onActivityResult` sends a picked `Uri` to `PictureBlurActivity` for type 5 and to `PictureUrlActivity` otherwise. `accept(View, Object, int)` handles item clicks. There are also single-purpose overrides: `onTouchExplorationStateChanged` for a dropdown icon, `apply(long)` for a time source, `applyPath(RefreshPanel)` for `VideoWallpaperTwoActivity` load-more, and `shouldHandle` for `ShortVideoWebActivity` URL parsing. Most of those interface types come from packages like `bytetext.CodecRegistry`, `extract.TaskTiming`, `dropdown` and `refresh.api`, and the sibling routers are dropping the same kinds of references, so none of that can stay.

The root problem is that the click code targets nested listener objects (`WallpaperSearchActivity$2`, `LanAppListFragment$2$1`) and reads the real owner through `this$0` and `this$1.this$0`. Those types are not referenceable in source. The fix I want is to make `target` the owning activity or fragment itself. Then `searchCallback.context`, `fragment.startActivity`, `fragment.requireContext()`, `fragment.str`, `fragment.listmap`, `fragment.list` and `fragment.position` can be read directly. Whoever constructs a `CallbackHandler` with type 10 or the default click type must pass the activity or fragment rather than an anonymous listener, and I still need to look at those call sites. Because the class now implements `BaseAdapter.ItemClickListener`, the click method has to be `onItemClick` with the same `(View, Object, int)` signature instead of `accept`.

The helpers with unclear names get replaced by the readable ones the other routers are moving to. `MapOutline.decodedValue` reads the map value, `UrlUtils.concat` builds the file name, and `IntentExtraHelper.putExtra` copies a map entry into an intent extra. The save path becomes `AppUtils.showSaveFileDialog` in place of `AppUtils.saveBitmap`. I serialize `fragment.list` with `new Gson().toJson` directly, which matches what `CallbackRouter` now imports. The receiving detail activity probably parses it with Gson, but that is worth confirming. The branching logic itself stays as it is: the equality-plus-not-contains check opens an external intent, the contains check routes to `LanFloderActivity`, and everything else goes to `LanAppDetailsActivity` with the position extra.

I could keep all the extra interfaces and just fix their imports. That would keep one god-object serving unrelated features on top of types that are going away. I'd rather shrink this class to `ActivityResultCallback` and `BaseAdapter.ItemClickListener` and drop `invoke`, `onTouchExplorationStateChanged`, `apply`, `applyPath` and `shouldHandle`. That leaves some follow-up outside this class. Load-more for `VideoWallpaperTwoActivity` needs to be registered through the SmartRefresh `OnLoadMoreListener`, the way `CallbackAdapter` does. The `ShortVideoWebActivity` HTML callback and the dropdown accessibility hook each need their own wiring. Any caller still creating a `CallbackHandler` for those types must be found and changed.

One edge I have to watch: with the fallback gone, `onActivityResult` only acts on type 5. `PictureUrlActivity`'s picker result no longer lands here. I need to check that `PictureUrlActivity` registers its own callback, otherwise its image selection would be silently ignored. The new `OnLoadMoreListener` and `RefreshLayout` imports go unused in this class, which is harmless but could be trimmed.

For tests, a click in wallpaper search should open the save dialog built from the item map. A LAN list item matching the first condition should start an activity with the configured action and data URI. A folder-style item should open `LanFloderActivity` with the link and position extras. Any other item should open `LanAppDetailsActivity` carrying the JSON list and position. A type-5 activity result should still reach `PictureBlurActivity.onImageSelected`.